The notification detail screen still uses the old package paths for the API client, the wallet API and the article model, and its request chain uses unclear single-letter calls. The rest of the app is moving to the relocated packages and standard RxJava. This screen should match, so it builds with them and is easy to read.

Right now the activity builds a client with ApiClient.getClient on the backend base URL and creates a WalletApi. It calls readNotify with the cache key, the token and the id (item.id turned into a string). It then chains .j(k7.a_2.b), .g(v6.a_2.a()) and .h(new NotifyDetailApiCallback(this)). What those calls do is unclear from their names. From their place in the chain they probably set the worker scheduler, switch results to the main thread, and subscribe. The imports point at api.* and model.*. The sibling activities (EventDetailActivity, ListNotifyActivity) now import app.api.* and app.model.* and use getRetrofit, so this file has to follow or it stops compiling.

I am rewriting the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This matches the other screens. I am not keeping the unclear helpers, because nothing else in the app will use them. The endpoint is now called getNotificationDetail on WalletApi. It still takes the same cache key, token and id, and I need to confirm that its result type is one NotifyDetailApiCallback accepts as an observer. A test should check that the request goes to the same base URL with those three arguments, runs off the main thread, and delivers to the callback on the main thread.